BitmapFont.drawText ignores its offset argument and always draws from index 0 of the character array. Any caller that passes a slice from the middle of a longer array gets the wrong glyphs. Drawing through a Graphics that wraps an AWT graphics with no clip also fails, because the clip accessors assume a clip is always set. Text drawn from an offset should look exactly like the same characters drawn on their own, with or without a clip.

Today drawText reads text[i] when it checks whether conversion is needed, and it converts new String(text,0,length). The draw loop reads text[rel_offset+0]. So offset is dead, and the javadoc even says "not used". Drawing "BABA" from offset 1 with length 2 paints "BA" instead of "AB". The fix is to index with offset+i in the conversion check and with offset+rel_offset in the loop, and to convert new String(text,offset,length). One edge case is that after conversion, text becomes the converted string's array, which starts at 0. So I have to reset offset to 0 there, or the loop indexes past the converted text. The javadoc for text and offset, and the conversion comment, need updating to match.

The clip problem is separate. Graphics.getClipX and its siblings call g.getClipBounds() directly, and that returns null when no clip is set, which is the case for a fresh BufferedImage.getGraphics(). Rather than special-case null in drawText, I will have the Graphics wrapper report an effectively unbounded rectangle when there is no clip, because g then draws unclipped anyway. I will start it at Integer.MIN_VALUE/2 with MAX_VALUE extents so that sums like cY1+cY2 don't overflow badly. Other callers of these accessors probably benefit too.

The test should draw "AB" from offset 0 and capture every pixel of a 6×2 area. It should then check that "BABA" from offset 1 with length 2 gives the identical pixel array, and that drawing on target.getGraphics() with no clip also matches. The existing clip-restore assertions stay.